The reminder part of the settings screen still points at helper classes that are being folded into shared ones. These are the row toggle handler, the composable content wrapper and the text style type. Once the old classes go away, this file stops compiling and the settings screen can't be built.

The section should keep working exactly as it does now. The four reminder rows are traps, suspects, véraison and carte. Each row should still toggle its own setting. The help text should keep the theme's style. The channel warning card and the verify button content should render as before.

This section is a Function3 body. It draws four reminder rows through SettingsScreens.infoRow. Each row remembers a toggle object, keyed on composer.changed(viewModel) and the empty sentinel m_2.a. That object is built as ParcelLambda(viewModel, kind), with kinds 3 to 6, one per row, and cast to l9.c_2. After the rows come the help text, drawn by ne.b with a style read from gg.l and typed as TypeStyle. When the condition on the enabled reminders holds, a channel warning card follows, with its body wrapped as ContentLambda(13, context). Last is the verify button, whose content is ContentLambda(14, verifierBlocked).

These references break because their classes are being merged away. The settings handlers are moving into one class, ReglagesHandler. Other callers already point there. The lock screen's authenticate call now passes ReglagesHandler(viewModel, 9), cast to Function1. The notification permission effect documents that its answer comes back to ReglagesHandler kind 7. The content lambdas are going to app.ui.ComposableLambda, and other screens already use it in place of their own wrappers. The style field on gg is declared as e3.p0_2, so TypeStyle is no longer the type to import.

I want to retarget the references and keep each kind number as it is, rather than rewrite these rows as inline lambdas. Kinds 3 to 6 already mean these four settings, and the sibling handlers use 7 and 9 in the same class, so the numbering is the shared contract. Inline lambdas would also change what the composer remembers and how often the objects are recreated. The remember keys, the test tags "reglages_rappel_pieges", "reglages_rappel_suspects", "reglages_rappel_veraison" and "reglages_rappel_carte", and the changed masks such as 24576 all stay as they are. The group keys passed to j_2.d (-1915398871 and 2076946491) and the argument masks on c0_2.d and c0_2.n also stay untouched. The composition shape should be identical, and only the class each object comes from moves.

A few things still need a look, because the compiler won't catch them all. ReglagesHandler has to implement l9.c_2, since infoRow gets it through that cast. The authenticate call site needed a Function1 cast, so the class probably implements more than one arity, and I should confirm the single-argument path is the one infoRow invokes. In ComposableLambda, kinds 13 and 14 must be the same bodies that ContentLambda had under those numbers. Kind 13 is the channel explanation and captures the context. Kind 14 is the verify button label and captures verifierBlocked. If the merged class renumbered anything, this would compile and then silently draw the wrong content. The same goes for ReglagesHandler kinds 3 to 6: each has to flip its own reminder setting and not a neighbour's.

Beyond this file, every remaining ParcelLambda, material.ContentLambda and text.TypeStyle reference in the project should move in the same pass, so the old classes can be deleted cleanly. The import of app.ui.ComposableLambda has to replace the material one, not sit beside it, since the material import would no longer resolve once that class is deleted.

Tests should pin the behaviour rather than the class names. Clicking each tagged row should toggle only its matching reminder in the view model. The channel warning card should appear while at least one reminder is enabled and disappear when none is. The verify button should show its label and reflect the blocked state. The help text should keep the theme's style. A check that the remembered toggle survives recomposition with the same view model, and is rebuilt for a new one, would guard the remember keys.